The sample-JSON test-data constant in the parameters-and-matchers generator is named `jsonString`, in camelCase, which doesn't match Java's UPPER_SNAKE_CASE convention for static final constants. Rename it so the generators follow one consistent, readable naming style, with no change in behaviour.

The generator keeps a package-visible static final string holding sample JSON (parameters and so on). Its `main` method parses that string into a JSONObject, runs `generateConfig` on it, and prints the resulting Spring XML. The constant is named like a local variable, so it reads as mutable state and sits out of line with conventions. I'm doing the same cleanup in the sibling generators: the placeholders one gets the same rename plus clearer local names, and the simlet one gets a more descriptive marker-bean name. That keeps the style uniform.

This is a straight rename to `JSON_STRING`, and the only use in this class is the `JSONObject` constructor call in `main`. The field is package-private, so something else in the same package might reference it, probably tests. I still need to search for that before renaming. The string content and the generated output stay exactly the same. The check that matters is that it compiles and that `main` produces the same XML as before.